Section headers read from ELF files come back wrong. The entries are located from the program header table rather than the section header table, and in 64-bit files the type, flags and size fields are read from the wrong positions. Section data must reflect the actual file.

Right now the 64-bit constructor computes the entry offset from header.programHeaderOffset and header.programHeaderEntrySize. So it indexes into the program header table, and every section it returns is really bytes from a program header or from past it. On top of that, the field layout is off. It reads type as a long at +8, flags at +16 and size at +40. In the 64-bit section header, sh_type is a 4-byte word at +4, sh_flags is an 8-byte value at +8, and sh_size is at +32. The 32-bit class has the same wrong base, so it needs the same switch to sectionHeaderOffset and sectionHeaderEntrySize. Its field offsets already look correct.

I keep the long arithmetic on index so the multiply can't overflow. A test against a real 64-bit binary should pin the behaviour down. Entry 0 must be the all-zero null section. The entry at sectionNameIndex must have type 3 (SHT_STRTAB), no flags, and a size greater than zero but smaller than the file.